The collage editor screen no longer matches the shared application class. That class now has a single set of names for settings access, photo-state handling, path resolution, camera capture, support and per-screen setup. Other screens already use those names, but this editor still calls the old ones, so it stops building.

The editor should use the current application interface and behave as before. That covers the support menu, the Flurry and free-collage settings, handing a photo to the colour editor, camera and gallery picks, remembering a template's texture, and screen setup on create.

The editor activity talks to the application object in several places, and several of those calls use a name the consolidated application class no longer offers. The support menu item calls showSupport. The Flurry and free-collage checks read flags through getBoolean on the settings store. Writes go through setString. The photo state is cleared with setState. A picked URI becomes a file path through a static getPathFromUri. The camera button calls takePhoto. onCreate calls prepareActivity on the instance. The other screens changing alongside already use getInstance, putString, getCached, isFlagSet, resolvePath, setColorSplashState, newCameraUri and a static setupActivity, so this file is the one out of step.

I map each old call onto its current counterpart and leave the surrounding logic alone. Another option is to add the old names back to the application class as aliases. That would give it two vocabularies for the same operations, and the other screens have already dropped the old names, so I follow them. Settings flags become isFlagSet, settings writes become putString, and clearing the photo becomes setColorSplashState, keeping the explicit ColorSplashState cast on null. The static path helper turns into an instance call, getInstance().resolvePath(uri, this). takePhoto becomes newCameraUri, and its result is still stored in cameraUri. prepareActivity becomes the static PSApplication.setupActivity(this), called at the same point in onCreate before setContentView.

The keys are what matter here. The application's obtainState rebuilds the photo state from SELECTED_PATH and SELECTED_URI via getCached, and it resolves the URI when the path is empty. So the editor handoff has to go on writing exactly those two keys, and then set mode 1 and the photo path as it does now. In the "open in editor" branch after saving only SELECTED_PATH is written, so obtainState will see whatever SELECTED_URI was last stored. That is unchanged behaviour. The template texture record also keeps its key, settingsKeyPrefix plus the template name, and its "time,textureId" value format.

I still need to check that isFlagSet has the same meaning getBoolean had, especially for a key that has never been set. The ALLOW_FREE_COLLAGES check decides whether totalLayoutRatios drops to 4 and multicollage turns on, and the USE_FLURRY check decides whether a Flurry session starts. I should also confirm that resolvePath, given a real activity rather than null, handles the gallery URIs held in selectedPhotos. The bare PSApplication.getInstance() statement just before that call does nothing and stays as it is.

Other code probably still uses the old names, such as other frame activities or fragments that call setString, getBoolean or prepareActivity. The build will find them, and they need the same mapping. The old application class and the AppPreferences import also need a look so that nothing still depends on them.

A test should pin down a few things. With ALLOW_FREE_COLLAGES unset and pack 2 locked, the layout count is 4. Tapping edit on a selected area leaves SELECTED_PATH and SELECTED_URI holding that area's path and URI, and obtainState builds a state from them. The camera button leaves a non-null cameraUri. Selected photos passed in by URI load into the frame areas with resolved file paths. Past that, the main proof is that the module compiles against the application class and the editor opens without a crash in onCreate.